The test classes for the tax main operations and the tax calendar each carry their own private copy of the same small helper. It builds a new object of an entity, sets field/value pairs on it, saves it and returns it. Two identical copies drift apart easily, and any new test class that needs to seed base data has to paste a third copy. I want one shared way for tests in this package to seed a saved object from field names and values. Both test classes should use it, and their behaviour should not change.

TaxMainOperateTest has a private static save(entity, kv...) that builds a DynamicObject with BusinessDataServiceHelper.newDynamicObject. It walks the varargs in pairs, casting each even element to a String field name and setting the following element as its value, then calls SaveServiceHelper.save and returns the object. TaxCalendarTest has a byte-for-byte identical copy. The tests use it to seed taxation systems, tax categories, tax areas, a sharing scheme, countries and admin divisions. The duplication is not a bug, just the same code copied in both classes.

OrgSeed is already the package-private final helper these tests use for seeding: grant, org and the view set-up. A generic "save this entity with these fields" belongs there too. I'll move the method as is into OrgSeed as a package-level static, with a short doc comment, and delete both private copies. I'd rather not put it on a base test class, because these tests don't share a superclass and OrgSeed already holds the setup utilities. I'd also rather not fold it into TaxInfoHomeTest next to seedMain, because that would make unrelated tests depend on another test class for a generic utility. The body stays identical, so behaviour is preserved. That includes the odd-length case, where the last key would hit kv[i + 1] out of range. I'm not changing that here.

Every call site in both classes changes from save(...) to OrgSeed.save(...). The nested calls in the calendar test, where a saved admin-division level is passed as a field value, keep working the same way. After the move, I need to check whether the SaveServiceHelper import in the two test classes is still used, and drop it if not. The existing tests (the state income tax test, the sharing-scheme offer test and the calendar deadline test) are the check here. They should still pass unchanged, because the seeding they rely on produces the same saved objects.